AudioCacheUpdater and AudioCacheSaver each build the same foreground notification inline when a cache job starts. The two copies can drift apart, so a change to the notification has to be made twice. The foreground behaviour should live in one shared place.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a fresh NotificationIds.next() id. It passes a NotificationCompat notification on the "audio_cache" channel, using the stat_sys_download_done icon and the audio_manager_notification_channel title. Then it defers to IntentService. AudioCacheSaver has the identical block. These workers are probably started with startForegroundService, so each must promote itself promptly, and any new worker would copy this block yet again.

I'll put a static package-private helper on AudioCacheSaver that takes an IntentService. It calls service.startForeground and uses the service as the Context for the builder and getString. Both onStartCommand overrides will call it before super, so the order stays the same. I'm putting it on AudioCacheSaver rather than in a new utility class because it's small and that class already owns the notification code. This file then no longer needs the NotificationCompat import. A test should check that starting either service still puts it in the foreground with a notification on "audio_cache".